When the drawing app opens, the undo and redo controls in the tool bar look active and can be tapped, even though nothing has been drawn yet. They should start disabled and only become usable when there is history to undo or redo. The launch state should also be checkable by a test: the canvas has real dimensions, the tool bar is visible with a non-zero height, and undo and redo are both disabled.

ToolsView is a ConstraintLayout that inflates R.layout.tools_view and looks up the undo and redo ImageViews by id, storing them as undoIcon and redoIcon. It registers itself as the click listener for those two views and for grid and brush, then forwards taps through its own listener. Whether undo and redo start enabled is probably decided in other code, which still needs a look. Undo and redo differ from the brush, grid and options icons because they are actions whose availability changes with the drawing history. So I am renaming the fields to undoButton and redoButton. The rest of the project has to follow the rename: anything that enables or disables these two views, and MainActivity or CanvasPaintView if they read the fields. The view ids and the click registration stay as they are.

The test should run MainActivity under Robolectric and idle the main looper so layout finishes. It should then check three things: the canvas view has a positive viewWidth and viewHeight, toolsView is VISIBLE with a positive height, and both undoButton and redoButton report isEnabled() as false. The test reads these fields directly, so they must stay package-visible and not become private.